The FLAC extractor's read loop returns bare numbers to say what happened: 0 when the caller should call again, and -1 when the stream is done. The check on `input.read` also compares against a literal -1. This makes the state machine hard to read and easy to get wrong, because a reader has to know the Extractor contract to tell "continue" from "end of input." I want every return and end-of-input check in this method to use the named result values that the Extractor and C contracts already define. Behaviour must not change.

The read method is a state machine keyed on `this.state`. Each state does one step and then returns control. After reading the ID3 metadata, peeking the 42 stream-info bytes, checking the stream marker, reading metadata blocks, setting up the seek map, or moving the sample buffer, it returns 0. When `input.read` reports nothing more and the buffer is empty, it calls `outputSampleMetadata()` and returns -1. The test for whether a read produced data is written as `bytesRead != -1`. None of this is wrong. The trouble is that the literals hide which contract each value belongs to.

The fix is to swap each literal for its named constant. Return sites that mean "call me again" use `RESULT_CONTINUE`, and the terminal return uses `RESULT_END_OF_INPUT`. Both are inherited from the Extractor interface. I have to be careful with the read result, because it belongs to a different contract. `input.read` reports end of stream with `C.RESULT_END_OF_INPUT`, so that comparison should use the `C` constant, not the extractor's own value. The two happen to share the value -1, but they mean different things, and mixing them would mislead the next reader. I also need the `C` import, which I expect is already present for other uses, but I'll confirm that.

I'm keeping the structure as it is, with its nested `currentState` checks and the `endOfInput` flag. Reshaping the control flow would risk real behaviour changes in a method whose buffering logic is subtle. One example is the path that compacts the remaining bytes to the front of the buffer and then returns. Another is the early return right after `getFirstSampleNumber` sets `currentSample`. Both now return the same named continue value, as they did before in literal form. The throw paths, like the malformed stream marker and the missing sync code, stay exactly as they are.

Because nothing changes at runtime, the existing extractor tests over FLAC assets should pass unchanged, and they are the real check. If I add anything, it would be a check that a full extraction ends with the end-of-input result only after the buffered samples are flushed. Each intermediate step should return continue, so that the loop behaviour stays the same as before.